When a money transfer's result is not actually known, the screen still tells the user it was "Submitted Successfully", which can mislead them into retrying or assuming the money moved. These paths should say instead that the status could not be confirmed and point them to recent transactions. Also, picking no bank should not wipe the IFSC field or nag the user while that field is disabled.

Two places in MoneyTransferFragment3 reset the flow to step 1, with hideStep on step3Layout and step2Layout and showStep on step1Layout, and then show an indefinite Snackbar saying the MoneyTransfer was submitted successfully. One uses onSubmittedSnackOkay and the other uses onTransferSnackOkay. These branches probably run when the outcome is not really established, so the success claim is unfounded. I am keeping the layout reset and the "Okay" actions as they are. I am only replacing the text in both with one message: "MoneyTransfer status could not be confirmed. Please check recent transactions." I still need to look at what triggers each branch, to be sure neither one is a real confirmed success that would now show a wrong warning.

In the bank selection handler, a positive selection looks up bankList.get(pos - 1) and fills ifscEdit. Any other selection clears ifscEdit and shows the "Select Bank To Get IFSC Code" toast. When ifscEdit is disabled, that clear-and-toast is noise and may erase a value that was set some other way. I am guarding the else branch with ifscEdit.isEnabled() rather than changing the spinner itself, so the fix stays local. A test should check that both Snackbars show the new text. It should also check that selecting the placeholder with a disabled ifscEdit leaves its text unchanged and shows no toast, while an enabled field is still cleared.